Activity request codes in the task and form screens are bare numbers such as 1400, 1450, 1500, 1600, 1700 and 11000, repeated in many places. Each launch site and each result check has to use the same literal by hand, and a typo or collision would break result routing without any warning. These codes should be named and defined in one shared place, so they are easy to read and stay consistent.

Today TaskCreationActivity launches UserListActivity with 1500, TaskStatusSelectorActivity with 1600 and TaskAttachmentSelectActivity with 1700. Its own comment says onActivityResult does not check request codes and tells results apart by which extra they carry. Other code depends on the numbers matching exactly: FormActivity checks for 1400 and 1450 after task creation or edit, and LibraryListActivity checks for 11000. Those values are launched from TasksUtils, TaskEditSelectorActivity, TaskOverviewActivity and LibraryGroupFragment. Spreading the same literals across files is the problem. I give each one a named entry in the shared Constants class, next to the FIELD_* codes it already holds, rather than making per-class private constants. The cross-file pairs, launch in one place and check in another, need one source of truth.

The names must keep their current values. If a value shifts, a launch can stop matching its check and the result is silently dropped. The FormActivity condition also has to keep its exact logic. Files that do not yet import Constants need the import. Any tests should pin down that each constant equals its former literal, and that the task create/edit results still update the current form.